The unpaid-orders check only looks at the first row: with rows whose ids are "12" then "15", asking about "15" reports that the order does not exist. It should report absence only when no row has that id, matching how a single unpaid order is looked up by id. Separately, storing a non-null orders array whose first row is empty crashes with ArrayIndexOutOfBoundsException; it should be stored without error.

Today isUnpaidOrdersEmptyOrNotExist returns true unless unpaid_orders is non-empty, its first row is non-empty, and that row's first element equals the id. Any matching row after the first is ignored, so callers treat real unpaid orders as missing. The class already has getUnpaidOrder(id), so the cleanest fix is to define "not exist" as that lookup returning an empty array. This keeps the two methods consistent instead of writing a second row loop that could drift from the first. I still need to confirm that getUnpaidOrder skips empty rows and returns a zero-length array, not null, when nothing matches. As before, unpaid_orders must be non-null, and the doc comment has to say what the method now means.

In the setter, unpaid_orders has already been assigned before the "false" check, which reads unpaid_orders[0][0] with no guard on the first row's length. I'll add a check that orders[0].length > 0, so an empty first row falls through like a null array. Tests should cover an id in a later row returning false, an absent id returning true, an empty array, and storing an array whose first row is empty without an exception.